This file still takes its event bus, logger and time provider from the old `shared` package. The rest of the codebase is standardising on the `app.sync` implementations. The file should use those so that every module shares one clock, one logger and one bus, and local names stay stable.

Right now this file imports `AppEventBus`, `Logger` and `TimeProvider` from `shared`, while most of its other helpers already come from `app.sync`. Across the project the same migration is happening: `app.sync.Clock` is brought in under whatever local name a file already used (`TimeProvider`, `ServerClock`, `TimeUtils`), and `app.sync.Logger` replaces the various package-local loggers. I'll follow that pattern here. I'll import `app.sync.EventBus2 as AppEventBus` and `app.sync.Clock as TimeProvider` with aliases, and `app.sync.Logger` directly since its name already matches. That way no call sites in the file body need edits.

The main risk is API shape. The `app.sync` types need to expose the same members this file calls on the `shared` versions, such as any post/subscribe, log or current-time methods. Those still need a check, because a signature mismatch would only show up at compile time. The other `shared` imports, such as `UserManager`, `OnActionListener` and `OutsideTouchEvent`, stay as they are. A compile of this module, plus a quick run of the screen's event-driven and time-based paths, should confirm that behaviour is unchanged.